Several screens store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties each screen to a layout implementation detail. The screens should instead hold this value as a general `Modifier`, so they depend only on the public modifier abstraction.

In NewRequestScreen2 the column setup assigns `androidx.compose.foundation.layout.I0_2.c` to a local `fillMaxSize` declared as `FillElement`. The only reason for the `FillElement` import is that declaration. The local then feeds into the column's modifier chain, which only needs a `Modifier`. Because the static type is the concrete element class, the file breaks if that class changes or stops being reachable, even though no member specific to `FillElement` is probably used. The same pattern shows up in many screens, including the pick-list, scan, fulfillment, consumable and onboarding screens.

My plan is to widen the declared type to `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. Keeping `FillElement` or casting would only keep the coupling. I leave `LayoutWeightElement` alone. Files that already import `Modifier` just drop the `FillElement` import. I still need to confirm that `I0_2.c` is assignable to `Modifier` and that nothing downstream needs the narrower type. Behavior is unchanged, so compiling every affected screen, plus a layout check that the column still fills the screen, covers it.